The signature pad's upload tab has no test coverage. There are tests for drawn signatures, but nothing checks that choosing a picture opens the picker with a 2:1 crop. Nothing checks that the proceed button enables once a picture comes back, or that the picked file actually reaches the upload endpoint. This path is easy to break quietly, for example by changing the crop ratio or losing the result, and doctors would end up with unusable or missing signatures. Add a test that covers the upload path from start to finish.

The existing tests in SignaturePadJobsTest only exercise the drawing tab. They open the pad, draw on the SignaturePad view, and check how the clear and proceed buttons behave. The second tab, where the doctor taps selectSignatureButton to pick an existing picture, is not tested at all. That flow probably launches the dhaval2404 ImagePicker with a crop ratio, waits for an activity result, and then uploads the picked image through the backend.

I want one test that walks the whole path in Robolectric. It selects tab index 1 and clicks the select button. It takes the next started activity from shadowOf(driver.app) and asserts that the intent carries ImagePicker.EXTRA_CROP_X and EXTRA_CROP_Y equal to 2 and 1. Signatures are wide, so the 2:1 aspect is the contract worth pinning. Comparing the pair at once gives one clear failure message.

I won't mock the picker's output. I will write a real 20x10 PNG into the app cache dir, named uploaded-sign.png, and feed it back with receiveResult on the current activity, using RESULT_OK and a file Uri. That way any decoding or copying step in the code runs for real. The result may be handled asynchronously, so I wait with driver.runUntil for proceedButton to become enabled instead of asserting right away. Then I click proceed and poll the fake backend's "doctors/upload" requests until one body contains the file name. That shows the picked picture, not a drawn one, is what gets sent. The test needs new imports: Activity, Intent, Bitmap, Uri, File, ImagePicker, assertEquals and shadowOf.